Several places in the code compare against bare numbers where the Android platform already defines a named value: the voice-call audio source, the permission-granted result, and SDK levels. Readers have to rely on comments to know what 4, 0, 18 or 29 mean. Replace these with the framework's named values so the code explains itself, with no change in behaviour.

In SettingsFragment, updateStopOnCallSummary checks app.settings.audioSource == 4. The "Audio source 4" comment does not tell a reader this is the voice-call source, which gets the not-available summary and a disabled preference. I'm switching to MediaRecorder.AudioSource.VOICE_CALL and rewording the comment to match. This means importing android.media.MediaRecorder. The constant is 4, so nothing changes at runtime. Comparing against the framework constant is better than adding a local one because it stays tied to what MediaRecorder actually uses.

The same comparison is in RecorderService, where the stopOnCall listener is skipped for voice-call recording, so I'll change it there too. That keeps the settings summary and the service in agreement. While I'm at it I'll make the same kind of cleanup elsewhere: PackageManager.PERMISSION_GRANTED in MainActivity, VERSION_CODES.Q and JELLY_BEAN_MR2 in VoicerecApp, and RecordingActions.DELETE in PlayerFragment. I still need to confirm that DELETE exists and equals 2. No new test is needed. It's enough to check that choosing voice call still disables StopOnCall with the not-available summary, and that other sources don't.